The "go to address" panel fails when the current debugger has no symbols loaded. Typing an address such as a hex value then errors instead of navigating. Plain hex entry should still work without symbols, and symbol names should still take priority when symbols are available.

Right now the lookup chains straight through Globals.gDebuggingSessionManager.getDebugger().getSymbols().lookupAddress(text, true). If getSymbols() returns null, for example before any symbol information is loaded, that call probably throws a NullPointerException. The hex fallback through convertStringToMemoryAddressValue never runs. So a user with no symbols can't navigate at all, even to a plain hex address.

I'll keep the Symbols result in a local and only call lookupAddress when it is non-null. Otherwise addr stays null and the existing "addr == null" branch falls through to hex parsing. That keeps the documented rule that symbol names win over hex, such as "ff". I'm not adding a try/catch around the chain because that would hide other failures. Whether getDebugger() itself can return null still needs a look. A test should check that hex input with null symbols resolves to the parsed address, and that with symbols present a name like "ff" still resolves to the symbol's address.